The teacher API service interface still imports its response wrapper from `com.solralor.base.models` and a type from `wc` whose role is unclear. Sibling files already use the shared `app.network.ApiResponse`. This file should compile against the same network types, so every endpoint declaration resolves to the types the Retrofit call adapter recognises.

Today the interface pulls `BaseResponse` from `com.solralor.base.models` and `u_2` from `wc`. `ApiHelper` and `ApiHelperImpl` now import `app.network.ApiResponse as BaseResponse`. The call adapter factory compares the body type against `ApiResponse::class.java`. If it matches, it uses that type directly. Otherwise it wraps the type in `WrapperParameterizedType`. If this interface keeps the old `BaseResponse`, the same endpoints probably get an extra wrapper layer, or fail to compile against the helper that implements them.

I'll use import aliases rather than renaming every usage. Aliasing `ApiResponse` as `BaseResponse` and RxJava3's `Single` as `u_2` leaves the endpoint signatures below the imports untouched and keeps the change small. The adapter already aliases `Observable` as `l_2` the same way.

It still needs a look whether the endpoints using `u_2` really emit one value, so that `Single` fits. It also needs a look whether an RxJava3 call adapter is registered with Retrofit, since `ApiCallAdapterFactory` only claims `ApiFlowCaller`/`ApiCaller`, or `Flow`/`l_2` together with `ApiFlow` and an `ApiResult` element. A test should build the service through Retrofit with the factory. It should check that an `ApiFlowCaller` endpoint whose declared body is `BaseResponse` gets that type directly as its response type, not a wrapped one.